The publish-details flow test stops after launching the result screen and never checks what that screen shows. A regression where the result screen starts but does not display the upload-success message would slip through. The test should confirm that the success message actually appears.

Right now the test in PublishDetailsTest checks that the next started activity is PublishResultActivity and that the intent carries a "type" extra of 0. It then hands that intent to start and throws the result away. So the test only proves that the screen opens. It does not prove that PublishResultActivity reads the type correctly or renders the success state.

I'll keep the activity returned by start and assert on its content. It seems the ScreenTest base already offers a showsText helper, so I don't need to add new lookup code. I'll check for the R.string.successfully_uploaded string, resolved through done.getString, rather than a hardcoded literal, so localization or wording changes don't break the test. The only other change is importing assertTrue. What the test should pin down is that type 0 leads to the success text being visible.